On the contact details screen, the initials placeholder is built from the chat address, not the contact's name, so users see letters from a phone number or address. Re-running the profile header setup can also stack a duplicate header onto the list. Show initials from the display name, and show exactly one header.

When no contact picture exists, the initials TextView gets its text from ContactNameFormatter.getInitials(chatAddress). For a saved contact this yields characters from the raw address rather than the person's name. The displayable contact is already available, so I'll pass displayableContact.displayContact.displayName instead. Static contacts keep a null text and the picture, as before. I should check what getInitials does with a name that is empty or only a number. An unsaved contact's display name may well fall back to the address, which would give the old result.

The header setup inflates profileHeader and calls listView.addHeaderView every time it runs. If it runs again, for example on refresh, ListView gains a second header. Returning early when listView.headerViewsCount is above zero stops that. I need to confirm nothing after that point in the method has to run on every pass. Tests should pin name-based initials and a header count of one after repeated setup.